The supplier search in CariSupplier calls SearchByNameField with five bare strings in a row, and two of them are empty. A reader cannot tell which string is the table, which are the columns, or what gets passed on. The call should read clearly, with the behaviour left exactly as it is.

CariSupplier passes "supplier", "kode", "nama", "" and "" to SearchByNameField by position, with a trailing lambda that calls onSelect only when the result is a SupplierModel. The signature is SearchByNameField(table, fromCol, toCol, whereCol, …). With the two empty strings side by side, it is easy to swap fromCol and toCol or to misread which empty slot is the where filter. I'll switch to named arguments: table, fromCol, toCol, whereCol, whereVal, and onResult for the callback. Naming the callback means it no longer sits as a trailing lambda. I need to confirm that the last two parameters really are named whereVal and onResult, because otherwise it won't compile.

I'll also add a short comment. It will say the search looks at the supplier table and matches on nama, and that any result that is not a SupplierModel is ignored, which leaves the sheet open. The "Tutup" button stays unchanged. This is a readability change only, so a test only needs to show that choosing a supplier still calls onSelect and that other result types do not.